Until setMaxWidth has run, the table's cells and header tabs are drawn zero pixels wide, so they vanish. A header list longer than the preset default also indexes past the end. Before real widths are measured, cells and headers should keep their layout width. Separately, global layout listeners pile up on recycled rows and should not accumulate.

Right now ContentAdapter starts columnWidths as a five-element array of zeros, and TopTabAdapter starts its own as seven zeros. Anything bound before setMaxWidth runs therefore gets a width of 0 px. In TopTabAdapter, more than seven headers before that point walk off the end of the array. I'll make both fields null at the start. Code that applies widths then has to check for null and, if so, leave the view's layout params alone. Those consumers (RightScrollAdapter and TopTabAdapter's bind) still need a look so none of them dereferences the array unguarded. The existing rule still holds once widths are set: there must be at least one width per right-side cell.

Every bind in onBindViewHolder also adds a new OnGlobalLayoutListener to horItemScrollview's tree observer and never removes it. Recycled holders therefore collect listeners that fire on every layout. Having each listener remove itself on its first callback keeps the one-time alignment, which the isLayoutFinish flag already gates, and stops the pile-up. A test should bind before setMaxWidth and check that width is non-zero and nothing throws. It should also rebind one holder many times and check the listener runs only once per bind.